The product details page has two stale-state problems. A product I have already favourited shows an unticked favourite box when I open it again, even though the server returns is_enshrine, so the page looks wrong and the next tap sends the wrong request. Also, if I log in after being sent to the login screen from this page, tapping add to cart still sends me back to login. Both should reflect the current state.

Right now `CollectSet()` runs during the setup in onCreate, before any data has loaded. When the details response arrives, `isEnshrine` is stored for the collection tap, which sends the opposite status, but `collection` is never set to match it, so it always starts unticked. I can't just call `setChecked` where `isEnshrine` is read, because the listener from `CollectSet()` is already attached and would probably treat that as a user tap and send a collect request. So I'll stop calling `CollectSet()` in setup. When the data arrives I'll set the box from `isEnshrine == 1` first and call `CollectSet()` after that, so the initial state goes out with no request. I still need to check whether this data path can run more than once per page. If it can, the second `setChecked` would run with a listener already attached. The test should open a favourited product, assert the box is ticked with no toast, then tap it and expect "已取消收藏".

The login problem comes from `loginUserBean`. It is read once in onCreate, and the spec, add-to-cart and purchase cases in onClick compare its `getIslogin()` with 1. Logging in from another screen never updates that copy. In onClick I'll read `BaseApplication.getInstance().getUserInfoConfig().getLoginUser()` at the moment of the tap. The field stays for the share sheet, and its comment needs updating. The test should sign up after the "请先登录" toast, tap add to cart on the same page, and expect no new activity and the spec popup.